The theme package offers the squircle shape under several names: a squircleShape function, an extension property on corner values, and a separate four-corner builder. Call sites mix them freely, and some theme values are capitalised oddly. Callers should reach every squircle through one consistently named entry point, so usage is predictable across screens.

In this file the RemoteVideoCard Surface takes its shape from squircleShape(FcRadii.card * 2), imported from the theme package. Elsewhere the same shape is built through FcRadii.card.squircleShape or corner.squircleShape, and sheets use createSquircleShape4 with four radii. That gives three spellings for one concept. The theme is settling on a single createSquircleShape name, overloaded for one radius or four per-corner radii. So this file only needs its import and the one call site switched over. The argument stays FcRadii.card * 2, so the card's corners should look the same, provided the single-radius overload behaves like the old function. That still needs a check in the theme code.

I am not keeping squircleShape as a deprecated alias. Leaving both names around would bring the inconsistency straight back. Other files change alongside, including the fontFamilySimplifedChinese and fcOrnge renames. A compile of the whole module is the real check that no old name is left. A screenshot test of the remote video card would confirm that its shape has not changed.